Each Volley-based model class in the app keeps its own static RequestQueue and builds it lazily from the application context. That means several separate queues, each with its own cache and worker threads, and the same boilerplate copied into every model. The app should have one Volley request queue for the whole process, and every model should use it, so network traffic is consistent and the duplication goes away.

Right now MonitorSiteDetailModelImpl holds a private static sRequestQueue and a synchronized getRequestQueue() that calls Volley.newRequestQueue(MyApplication.getContext()) on first use. loadPowerData takes its queue from there. The same pattern is repeated in the dayenergy, phasecurr, YearPower, PrimaryFigure and PersonalCenterCoinfo models. MonthPowerModelImpl has an unsynchronized variant, which could race and create two queues. Each class creates and starts a queue of its own, so the app ends up running several of them in parallel.

I could make one of these helpers public and have the others borrow it. But MyApplication already supplies the context every helper uses, so the single lazily created queue belongs there as MyApplication.getRequestQueue(), kept synchronized, or created in onCreate. Each model then only swaps its call and drops the static field, the helper and the now-unused Volley import. It keeps the RequestQueue import, because the local variable still uses it. Request building and the listener callbacks stay as they are. Two stale comments, in the coinfo and MonthPower models, also need trimming. A test should check that repeated calls, including calls from different models, return the same RequestQueue instance, and that loadPowerData still reaches loadSuccess through it.